When the custom view resets its state, one image element keeps playing its animation and stays on screen while the other animated images are stopped and hidden. The reset should clear every animated image so no leftover visuals linger into the next state.

The reset block in CustomView calls clearAnimation on image[4], image[6] and image[7] and on text[2] and text[3]. It then sets those, plus image[1], image[5] and image[3], to INVISIBLE. image[9] is left out of both steps. If image[9] is animated elsewhere in the view, and it probably is, it keeps running and stays visible after the reset. That is the stray visual.

I'll handle image[9] the same way as its siblings: clear its animation, then hide it, in that order. Hiding alone isn't enough, because a running animation can keep drawing the view or bring it back. I'll put it next to the existing calls rather than rework the block into a loop, since the set of indices is irregular and other entries are deliberately left alone. A test should trigger the reset mid-animation and check that image[9] has no animation and is INVISIBLE.